The storage-handling code in the MPP project writers and readers still refers to storage nodes as DocumentStorage, but that type is being renamed to AttributeCollection across the codebase. BaselineViewFactory still casts and passes DocumentStorage when it builds the task-links writer, builds the groups writer and loads its root and directory storages. It needs to use the new type so the project compiles and stays consistent.

BaselineViewFactory pulls entries out of getStreamTable() and getStorageTable() and narrows them to DocumentStorage. It does this once with TypeUtil.cast for TaskLinksWriter, again for the first argument of TimelineViewSetup, and with direct casts in loadStorages for setRootStorage and setDirStorage. The type is now called AttributeCollection. TimelineViewSetup's constructor already takes an AttributeCollection, and sibling factories such as ViewPartFactory and ViewReaderFactory are moving the same way. So every DocumentStorage reference here has to become AttributeCollection, or the arguments will no longer match the constructor signatures.

This is a mechanical rename, so I keep the existing TypeUtil.cast calls and the direct casts exactly as they are and only change the target type. I am not switching to TypeUtil.as or adding null checks, because that would change behaviour on a mismatched entry. The GrowableByteList cast for groupsDataKey stays as it is. I still need to check that TaskLinksWriter's constructor and the setRootStorage and setDirStorage setters accept AttributeCollection, and that no import of DocumentStorage is left behind. A compile plus the existing round-trip write tests for baseline views should be enough to confirm the behaviour is unchanged.